In the progress dialog, the two `setProgress` overloads that take an `animationDuration` ignore it. The circle always animates at its default speed, whatever duration the caller passes. Callers should be able to control how long the progress animation takes, so the dialog should honour that duration.

Today both `setProgress(int, long)` and `setProgress(int, String, long)` check that `mCircleProgressView` is non-null and then call `setProgressWithAnimation(progress)` with only the target value. The `animationDuration` parameter is accepted but never used, so the interface promises something the dialog doesn't deliver. The second overload also sets the text first, and that part is fine. The fix is to pass the duration through to the view's overload of `setProgressWithAnimation` that takes one. That overload takes an int duration, so I cast the long with `(int)`. This is probably acceptable because realistic animation durations fit easily in an int. Values above `Integer.MAX_VALUE` would wrap, but that case isn't worth guarding against here.

The null check on `mCircleProgressView` stays as it is. I still need to look at how the view handles a zero or negative duration, because callers might pass 0 to mean "instant." A test should check that the duration given to each overload reaches the view unchanged, and that the text overload still sets its text.